The missing-data form test waits half a second of real time before each tap. It does this so the screen's safe-click listener will accept the tap. These fixed sleeps slow the suite down, and they can still fail on a slow machine. The test should get past the click guard deterministically, with no fixed real-time wait, and still reach the backend.

Before tapping the country and citizenship buttons in choose, and before tapping btnSubmit, the test calls Stand.waitFor(500) { false }. That is a polling wait whose condition never becomes true, so it just burns time. The point is to let the safe-click listener's guard pass, since it probably drops taps that come too soon after the last one or after the screen opens. Under Robolectric the system clock is a shadow, so the guard probably reads time that a test can move on purpose. Moving the clock forward does the same job in no time and gives the same result on every run.

My plan is to call ShadowSystemClock.advanceBy with Duration.ofSeconds(1) at each of those spots, and to add a short comment naming the guard. One second should clear a guard for which 500 ms was enough, but I still need to check the listener's threshold and confirm it reads SystemClock rather than wall time. The same swap belongs in the sibling job tests that use this idiom. The assertions stay as they are: the list screen that choose opens, and the wait for customer-care-forms in the store after submit. Those assertions are what prove the taps got through.